The database singleton can be created more than once when several threads ask for it at the same time during startup. That gives two Room instances for the same database file and can make cached trips appear inconsistent. Access from any thread should always yield one shared instance.

The companion object keeps `INSTANCE` in a plain private var. The getter probably checks it for null outside the lock, then enters `synchronized(BusinessTripRoomDatabase::class)` and builds a new database unconditionally. If two threads both see null, the second one waits on the lock, enters once the first leaves, and overwrites the instance the first just built. Without `@Volatile`, a thread may also read a stale null or a reference whose initialization is not yet visible to it.

I use the usual double-checked locking. I mark the field `@Volatile` so writes publish correctly, and I check for null again inside the synchronized block before calling `Room.databaseBuilder`. The destructive fallback and the `business_trip_droid.db` name stay the same. I could synchronize the whole getter or use `lazy`, but the getter needs a context, and the outer check keeps the common path lock-free. A test should call the getter from many threads at once and check that every call returns the same reference.